The suggestion-row binding class has a constructor and accessors but no way to build it from a row view that is already inflated, such as a recycled list item. Callers need a single entry point that wires up the icon, suggestion text and background from that view. If a required child is absent, it should fail loudly and name the missing view's id instead of surfacing an obscure null later.

Right now ItemListGenericSuggestionBinding only exposes a constructor taking the root ConstraintLayout plus the imageIcon, textSuggestion and viewBackground children. Anything that already holds an inflated row has to look those children up by hand. A missing id then turns into a null that crashes somewhere unrelated. I want a static bind(View) in the usual view-binding shape. It looks up each child in order with ViewBindings.findChildViewById and constructs the binding only when all three are found. I track the id currently being looked up in a local so that, on failure, I can resolve its name through getResources().getResourceName and throw a NullPointerException saying which view is missing. That needs imports for ViewBindings and the app's R class.

Nesting the lookups and reassigning one id variable keeps it to a single throw site while still reporting the exact child that failed. The root is cast to ConstraintLayout, so passing a different root type fails with a ClassCastException rather than the missing-id message. Other call sites, probably an inflate helper or adapters, may want to route through this method and still need a look. A test should bind a well-formed row and check all three fields. It should also bind a row lacking each child in turn and assert that the message names that id.